Some parameter and local names in SettingFragment are generic lowercase type names, such as fragmentprovider, layoutinflater and viewgroup. They say nothing about what the value is for in that spot, which makes the constructor and onCreateView harder to read than they should be. I want them renamed to names that describe their role, matching the renaming going on in the adapters and view holders. Behaviour must not change at all.

In the SettingFragment constructor, a SettingFragment$FragmentProvider is built around this and held in a local called fragmentprovider. It is then wrapped in SettingFragment$ViewModelStoreProvider and passed to createViewModelLazy for SettingViewModel. The comment says the view model is scoped to the fragment's own store, so the provider's job is to supply the owner. I'll call the local ownerProvider. In onCreateView, layoutinflater and viewgroup become settingsInflater and settingsContainer. That matches the naming style used for rowParent in SearchAdapter and receiverFragment in OnShareItemReference.

This is a pure rename. The Intrinsics.checkNotNullParameter call has to keep the literal "inflater", because that string is the name reported if the check fails, and it should stay stable. I'm also leaving the bundle parameter alone. Both arguments must still go to SettingFragmentBinding.inflate in the same order, with attachToParent false, since the fragment manager attaches the returned root. The setStyle call and the getBinding path are untouched. Nothing outside these methods refers to the renamed names, so no other code has to change. There's no behaviour for a test to pin. A quick check that the settings dialog still opens and gets its view model should be enough, along with a successful build.